The in-app Browser cannot tell its host page when a page has finished loading. It also offers no common way to load a given address, such as a news article or message link. Callers need a load-finished notification. They also need one consistent rule for how an address is actually loaded and shared, with surrounding whitespace removed and a missing address treated as empty.

Browser today is a thin WebView subclass with constructors and the back handling from OnBackListener. Nothing in it reports page completion. Every caller loads raw strings through loadUrl itself, so an address with leading or trailing spaces, or a null one, is handled differently from place to place. I want a public loadFinishedListener field and a setter that stores the listener and installs a BrowserPageClient. That client's onPageFinished calls the listener only when the field is non-null, so setting null is harmless. I could leave installing the client to callers, but putting it in the setter ties the two together.

For addresses I'll add getLoadUrl, which trims and maps null to an empty string, and loadCustomerUrl, which loads that result. Sharing code can then call getLoadUrl and get exactly what was loaded. A test should check null, padded and ordinary input, and that the listener receives the finished URL.